In the meal price list, a price row with no tag can still show a tag, taken from whatever item that recycled row showed earlier. Untagged prices should show no tag at all, so the list never shows a discount label on the wrong price.

In PriceAdapter's bind, priceDiscountTv is set to View.VISIBLE, and its text set to data?.tag, only when the tag is not null or empty. Nothing else touches it, so once a holder has shown a tagged item, the view stays visible when the holder is rebound to an untagged one. It then shows the old text. The existing comment already admits this. The cause is plain RecyclerView recycling: every view property set in one branch has to be reset in the other.

I'll add an else branch that sets the view to View.GONE. I choose GONE over INVISIBLE so an untagged row does not keep empty space where the tag would be. That is probably what the default layout does too, but I should check the XML. Clearing the text isn't needed, because a tagged bind always overwrites it. A null data falls into the hidden branch, which is fine. I'll also update the comment. A test should bind a tagged item and then an untagged item to the same holder, and check that the tag view is GONE.